The colour type used throughout the annotation shape code is called Color2, a name that says nothing about what it is or how it differs from a normal colour. Readers can't tell that it belongs to annotations or that it carries an "unset" state. I want it renamed to something that clearly marks it as the annotation colour, consistently across every annotation, widget and layout class that uses it. Behaviour must stay exactly the same, including the unset handling and the rounding rules.

DefaultAppearance parses a default appearance string and reads only rg, g, Tf and TL. It stores the colour in a Color2 field. For rg it builds the colour from three channels through the double constructor, which rounds, so 0.5 becomes 128. For g it packs a gray ARGB int by truncation, so 0.5 becomes 127. If parsing finishes without a colour operator it falls back to opaque black, 0xFF000000. On an exception, setDefaults fills any unset field, so a colour still unset becomes Color2(0). The int constructor treats 0 as unset and marks it with an alpha of Integer.MAX_VALUE, so toArgb returns 0 and isSet is false. The only problem is the name, which hides all of this.

I'm renaming the class to AnnotationColor rather than swapping in a platform colour type. A general colour class has no unset state, and FieldBorderPainter and CheckboxLayout depend on it: they skip the fill or stroke when isSet is false or toArgb is zero. The rename has to reach every user at once. That means the Annotation field and its getColor, getDefaultColor, getContentColor, getBackgroundColor and getBorderColor methods, the PdfWidget fields and getTextColor, the FreeTextAnnotation fields and overrides, and the two layout classes. Comments that mention Color2(0) need updating too, so they don't point at a type that no longer exists. This is a breaking rename for any outside caller that names the type, which probably needs a look.

Tests should pin that nothing moved. Parsing "0.5 0.5 0.5 rg" should give 128 per channel, and "0.5 g" should give 127. A string with no colour operator should yield 0xFF000000. A parse that throws before any colour operator should leave an unset colour.